In the feature details list, a row for an unfinished task sometimes shows the green title and the completed-task icon, as if it were done. This happens after scrolling, when a row that last showed a completed task is reused for an incomplete one. Each row should always show its own task's state. Incomplete tasks should show the normal title colour and the normal icon from the item layout, so users aren't misled about progress.

Today the bind code in `FeatureDetailsAdapter` branches on `info.isStatus()`. The done branch sets the title text colour to `#119A11`, swaps the icon, and colours the card and divider. The not-done branch only resets the card background and divider to `#D9D9D9`. It never touches `titleText`'s colour or `iconImage`'s drawable. A ViewHolder that last bound a done item therefore keeps the green title and check icon when it is reused for an undone one. The fix is to make the else branch restore both.

I could hardcode a grey colour and a drawable resource in the else branch, matching how the other colours are written inline. But I don't want to guess what the layout's defaults are or duplicate them. Instead, in the `FeatureDetailsViewHolder` constructor, before any bind can change the views, I'll capture `titleText.getTextColors()` as a `ColorStateList` and `iconImage.getDrawable()`. The else branch then resets to those. Keeping the full colour state list also keeps any state-dependent colours from the XML.

One thing to check: the default drawable might be null if the layout sets no source. `setImageDrawable(null)` then just clears the icon, which still matches a fresh row. The old comment about the leak gets replaced to reflect that both branches now set these views.

A test should bind a holder to a done item and then to an undone one. It should assert that the title colours and icon equal the freshly inflated ones, and that the card and divider are `#D9D9D9`.